Analytics only records named events, so we have no idea which screens people actually open. Each screen should be logged as a screen view when it is shown. Opening a tab should log that tab's screen exactly once, under the screen's name.

Today Analytics exposes only logEvent, which turns a map of parameters into a bundle for FirebaseAnalytics. Nothing records screen views. The fragments already know their names, but each base class spells the name its own way: screenInfo or screenTag on BaseFragment, getScreen() on FrontFragmentBase, and screenName() on BindingFragment. So I give BaseFragment a single screen() hook, and the subclasses override it. In onViewCreated, BaseFragment passes the name to a new trackScreen in Analytics.

trackScreen observes the fragment's viewLifecycleOwner rather than the fragment's own lifecycle. Each created view gets its own observer, and that observer goes away with the view, so a recreated view does not stack a duplicate observer. The observer logs a "screen_view" event with "screen_name" on each resume, which also counts returning to a screen as a new view. I reuse logEvent instead of calling Firebase directly.

The test should clear the recorded events and then switch the bottom navigation to the team tab. It should then assert that the screen_view names are exactly ["TeamView"], which also checks that the tab is not logged twice.